Barcode checking and scan history both misbehave. The barcode check accepts an empty code as if it were valid, and which digit it treats as the check digit depends on the Java runtime, so real EAN-13 and EAN-8 codes can pass on one device and fail on another. When a scan is saved, removing duplicates and the oldest entry can also cut the tail off a different, longer entry whose text happens to end the same way. Valid codes should be accepted everywhere, empty or wrong ones rejected, and history should only ever lose whole entries.

verifyBarcode first checks the input against "[0-9]*", which also matches the empty string, so "" goes on into the check-digit arithmetic. It then reverses the code and calls split(""), and the loop starts at index 1 because it expects str[1] to be the check digit. That only holds on runtimes where split("") yields a leading empty element. Newer Java drops that element, so every digit shifts down by one, the check digit lands in str[0], and the odd/even weighting is applied to the wrong positions. I'll require at least one digit with "[0-9]+". For the split, I'll put a placeholder character in front and split on "(?!^)", so the split falls before every character except the first on any runtime. That keeps the index-1 numbering the loop and its comments rely on. Rewriting the loop to be zero-based would also work, but it would touch more code that already matches the documented steps.

Scan history is one string of entries ending in ";; ". The duplicate checks use contains and replace on "barcode; ...", so a short barcode also matches the end of a longer one, and replace then deletes part of the longer entry. Trimming the oldest entry with replace(hs[0]+";; ", "") has the same flaw and also removes every other occurrence of that text. I'll add ";; " to the front of the history while matching, look for ";; " followed by the entry, and replace it with ";; " so the entry boundary stays. Then I'll strip the three leading characters before splitting. For the oldest entry I'll cut with substring(hs[0].length()+3), which removes exactly the first entry and its separator. The check stays hs.length>=10.

The search history in SharedPreUtility has the same suffix problem with its "; " separator, so its contains check needs a leading "; " on both sides. Callers of getScanHistory probably expect the stored format to stay the same, and it does, because the extra prefix is only used while editing.

A test should check that a valid EAN-13 and a valid EAN-8 code are accepted, that a code with one wrong digit is rejected, and that "" is rejected. It should also cover a single digit such as "5", which I expect to come out false through the existing arithmetic, though I should confirm that against the rest of the loop. For history, a useful case is a short code saved next to a longer code that ends with the same digits.